In the page-URL routing logic, several branches read a parameter into a local variable named `courseId` even though the value is something else: a user id from "toUid" for the user center and fans list, a live room id from "liveRoomId", and a news id from "newsId". The code works, but the names mislead anyone who reads or changes these branches and make bugs easy to introduce. Each local should be named after what it actually holds. Routing behaviour must stay exactly the same.

In `PageUrlLogic`, the `pageIndex` branches each pull one value from `params` and pass it to a launcher. Branches 2 and 3 read "toUid" into `courseId` and pass it, through `StringUtils.toInt`, to `UserCenterActivity.launch` and `FansListActivity.start`. The live branch reads "liveRoomId" into `courseId`, checks it with `TextUtils.isEmpty`, and passes the raw string to `CcLiveLoginActivity.startLive` along with the nickname. Branch 8 reads "newsId" into `courseId` and starts `FindInfoDetailsActivity`. The name was probably copied from the course branch and never fixed.

My fix is to give each local the same name as the parameter key it reads: `toUid`, `liveRoomId`, `newsId`. That pairs the name with the key, so a mismatch between the two is easy to spot. I could pull the reads into a shared helper, but that would change the structure, and all I want is clearer names. Branch 9 really does read "courseId", so it keeps its name. Each variable is declared inside its own branch block, so reusing names across branches causes no clash. The checks stay as they are: `isInvalidId` for the ids, `isEmpty` for the live room. So does `redirectToLoginIfNeeded`.

Other files get the same treatment. In `PurchaseDialogHelper`, `ponint` becomes `coins`. In `UiUtils`, `arg0` becomes `state`. No behaviour should change, so the existing routing tests, if there are any, should pass unchanged. It would still help to have a test that pins each key to its launcher, for example that "toUid" reaches `FansListActivity`.